Several Robolectric tests obtain their context through the AndroidX test core provider. That ties them to the androidx.test core library only for this one call. The tests should get the application straight from Robolectric instead and keep passing unchanged.

In AdViewContainerTest the context for the bottom-banner test comes from ApplicationProvider.getApplicationContext(). It is then passed to Prefs.getInstance to set "terms_accepted" and "ads_bottom_high_status". I want every test in the suite to take the application from RuntimeEnvironment.getApplication(), so the androidx.test.core import is no longer needed here. Under Robolectric both calls probably hand back the same application instance, so what each test checks should not change.

The same swap is needed in AdsManagerTest, EventsQueueProviderTest, PremiumInfoFragmentTest, AdManagerTest and AppAcceptTermsDialogTest. One point needs care. ApplicationProvider's generic return let the tests assign directly to GalsarelApp. RuntimeEnvironment.getApplication() returns a plain Application, so where a GalsarelApp is needed I add an explicit cast. In this file a Context is enough, so no cast is required. Afterwards I still need to check whether any build file keeps the androidx.test core dependency only for these calls. The tests themselves should pass as before.